The sport search screen no longer builds. It saves a picked exercise through an old repository and fills the sport clock parameter with field names that no longer match it, including a misspelled "motionkKal". It also hooks the collect callback through a setter that the add-sport binder no longer offers. Search picks need to land in the same in-memory selection as the other add-sport tabs, so the add-sport screen signs them all in together.

When a user confirms an amount in the search results, `SportSearchFragment` builds a `SportClockItemParam` and passes it to `SportClockRepository.save`. The other sport tabs each use a different holder: the collect tab has its own `repository.SportClockRepository`, and the custom tab has `SportClockManager.instance.addClockItem`. Picks from different tabs therefore probably never meet in one list. The parameter names are also inconsistent across callers. Here they are `motionkKal`, `motionClassify`, `motionNum2`, `motionUnit` and `motionKal2`, while other tabs use `cutUrl`, `tp`, `newNum` and so on. I'm settling on a single in-memory `SportClockStore`, modelled on the diet cache, with an `add` method. Every tab will fill the same fields: `motionId`, `recordType`, `quantity`, `unit` and `kal`.

In this file I switch the import and call `SportClockStore.add`. I keep `recordType = 1` for search picks, keep the empty-string fallback for a null image, and still call `viewModel.postRefresh` only after the add. The binder's collect callback becomes a property, so I assign `mCallbackCollect` directly. The other sport tabs and the food binders need the same updates.

A test should check that confirming a search result puts exactly one entry into the store. That entry should carry the chosen quantity, the computed `kal`, the unit and `recordType` 1, and the refresh should fire after the entry exists.